Toast messages are shown through several helper entry points, namely AppUtils.showToast, AppUtils2.showToast and ToastHelper.showToast, and screens pick among them inconsistently. We want every screen, including the WeChat login callback activity, to use one shared toast call. That makes behavior uniform and the duplicate helpers removable.

Today WXEntryActivity imports AppUtils only to call AppUtils.showToast("登录失败。") in the error branch of its login subscription. That branch then finishes the activity and dismisses the progress dialog. Other screens do the same thing through AppUtils2 or ToastHelper. The scattered entry points are the problem, not any single call. I am moving the call sites to a single top-level showToast function in the unnamed package. I'm not folding everything into one of the existing objects, because a plain function needs no holder class and reads the same from activities and adapters. runIfAlive gets the same treatment. In this file I swap the import and the call. The message text stays the same, and so do the finish() and dismiss() that follow.

Other activities (WXPayEntryActivity, ChangeModeActivity, DestroyAccountActivity, PicAnswerActivity, GenderActivity and others) change in the same pass. Some of them also switch to the renamed StatusBarHelper methods. Before I drop the old helpers, any remaining callers of AppUtils, AppUtils2 or ToastHelper still need a look. I also need to confirm that the new showToast is safe to call from the Rx error callback's thread, which is probably the main thread given MainThreadSchedulers. A test should pin down that a failed login shows exactly that message and still closes the activity.